When the auto-detect hardware check finds that the light sensor never answers, tapping its row in the results should open the detail page for the light sensor: a title saying the light sensor is abnormal, and the light-sensor suggestion text. Nothing checks this today. Because the detail advice is picked per item, a mix-up could show another item's advice, such as the GPS suggestion, for a broken light sensor without anyone noticing. I want an automated check that pins the right advice to the right item so this path cannot quietly break.

This file's tests already drive the hardware check against a stub server and collect visible text through the `collect` helper. None of them cover what happens after a result row is tapped. The screen is `AutoDetectActivity` with its `recycler_view_result` list, and the detail screen is `DetectDetailActivity`. The advice shown there is probably chosen by the item's position in `hardwaredetect_item_name_list` or something tied to it. A wrong index would show another item's text, and GPS is the nearby suggestion most worth ruling out. I only need to add a test; no production code changes with it.

For the failing case I remove the default `TYPE_LIGHT` sensor from the shadow sensor manager, so the light sensor never reports. I allow mobile data and WLAN so the network part of the check does not hold things up. The detector probably needs readings from every other sensor to finish, so I loop: send an event to each remaining sensor, idle the main looper, and stop once the results list becomes visible or after 30 seconds. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out the list with a tall fixed size, which makes every row a child. I pick the row by its text rather than by position, using entry 6 of the name array, so the test does not depend on row order.

Then I click that row and build the detail activity from the next started intent. It should contain "<name> is abnormal" and `hardwaredetect_detail_suggest_light_sensor`, and it must not contain `hardwaredetect_detail_suggest_gps`. If no row matches, the null row makes the test fail, which is acceptable here.